Every time a drawer section is chosen, the main screen creates all eight section fragments, then uses one at most and throws the rest away. It does this even when the section opens a separate activity, such as Gate Pass or Photos, which needs no fragment at all. That is wasted work on each tap, and any fragment with a costly constructor slows down unrelated navigation. Choosing a section should create only the fragment it shows. Activity sections should create none. Titles and targets must stay exactly as they are now.

Today `showSection` builds a `Fragment[]` literal of eight new instances on every call: `TodayUpdatesFragment` through `HostelStudentObservationFragment`. It uses `fragments.length` both as the bound between fragment and activity sections and as the offset into `SCREENS`. So a tap on index 12 (Photos) still builds eight fragments just to learn the number eight. Nothing about a section needs more than its own instance.

I'll move the choice into a small static helper that switches on the index and returns a new fragment for cases 0 to 7, or null otherwise. `showSection` then branches on null rather than on the array length. Since the length no longer exists, I need a named constant of 8 for the `SCREENS` offset. It has to stay in step with the switch cases and with the order of `SECTIONS`: thirteen titles, eight fragment sections followed by the five activity classes. I'll document that link on the helper.

I considered an array of `Class` objects with reflective construction, but that hides constructor errors until runtime. I also considered an array of `Supplier` lambdas. That probably brings in newer-API or desugaring concerns, the same kind of concern that seems to be behind dropping `Math.floorMod` in the theme code. A plain switch avoids both problems.

Out-of-range indices behave as before: 13 or above still overruns `SCREENS`. A negative index now falls through to the activity branch and overruns `SCREENS` instead of `SECTIONS` in `setTitle`, so it fails either way. A test should check that indices 0–7 set the matching title and place the right fragment type in the container, and that 8–12 start the right activity class.